Two display faults in the chat screens need fixing. In the family member strip, the "add" tile can show a member's selection mark and delete button when it reuses the row of a member that was long-pressed. In the offline story grid, a story's length reads wrong on devices set to a time zone half an hour off UTC, such as India. Both should look correct regardless of view reuse or zone.

In the strip adapter, a long-pressed member tile shows both `image_select` and `delete_phone`. Holders move between member rows and the add tile, which is the last position in `ResourceDataUitl.userlist`. The member bind already makes those views visible again on every bind. What I still need to check is whether the add-tile bind reliably sets both back to GONE, or only does so in some states. It probably leaves whatever the previous member bind set. The fix belongs in the add-tile branch: it should always hide both views, whatever the pressed state is.

The story tile's `offline_time` most likely formats the seconds as a clock time in the local zone. That only works by accident where the offset is whole hours, and a half-hour zone shifts the minutes. The fix is to format minutes and seconds from the integer length. Other lists in the app probably share this pattern and need the same check.

The tests should first bind one holder as member `k` and then rebind it as the add tile, asserting that both views are GONE. A second test should render the first story under Asia/Kolkata and expect "00:02".